The home page's recent-file cards keep cached adapters in a process-wide store. Those adapters still reach the home screen's holders and views after that screen is closed. This leaks the old screen and can call into dead views. The cache should be emptied when the home view goes away.

Each recent card holder, such as RecentImageFolderHolder, keeps an adapterCache in its companion object. Because it lives in the companion, it outlives the fragment. The cached adapters call back into the holders and views of the page that made them. Nothing clears them when MainFragment's view is torn down, so a closed home screen stays reachable and a later bind could reuse an adapter wired to dead views. I'd tie clearing to MainFragment.onDestroyView, after super, and clear all four caches: image, video, apk and other. Clearing them per bind would throw away the reuse the cache exists for. Clearing only on activity destroy would miss a view that gets recreated inside the same fragment. The rest of how the cache is filled and read still needs a look, to confirm that an empty cache just rebuilds adapters.

The existing HomePageTest case already loads five recents with a RecentOtherFolder first. It should then drive the controller through pause, stop and destroy, and assert that RecentImageFolderHolder's adapterCache is empty. The test reaches the cache through Companion.getAdapterCache(), so it needs the app.recent.ui import.